In the sticker picker, a category whose sticker count fills its last page exactly gets one page too many. For example, 18 stickers at 9 per page shows three dots instead of two, and "next" lands on an empty page instead of moving to the next category. Coming back from the following category also lands on that empty page instead of the last real one. Separately, when the sticker-pack server can't be reached, the download dialog shows a size of 0.0 MB. Paging should follow the real number of pages, and the dialog should show no size when none is known.

Everywhere this activity works out the last page index, it uses total / count with integer division. That is correct only when the last page is partly filled. With 20 stickers at 9 per page it gives 2, and pages 0, 1 and 2 really exist. With 18 it also gives 2, but only pages 0 and 1 hold stickers. The same expression feeds several places. It sets the per-category pageCategoryN values that drive updateDots, so an extra dot appears. It is the last-page test in btnAction for frm_next, so the jump to CheckForNextLoad happens one press late, after an empty page. It is the enableNext test in initNextPrevious. It also sets page in displayImages for lastitem == -3, so stepping back from the next category lands past the last sticker.

The fix I want is the index of the last item divided by the page size: (total - 1) / count. This keeps 20 → 2 and turns 18 → 1. I considered a ceiling page count instead, for example (total + count - 1) / count, minus one at every use. But each call site already treats the value as a last index and adds one only where updateDots needs a count. Changing the index formula in place leaves every one of those uses and their + 1 untouched. All fifty category branches, the btnAction test, initNextPrevious and displayImages have to move together, because a mix would make the dots disagree with the arrows. The Logger line in btnAction still prints total / count. I leave it as a log value and only correct its comment.

The zero edge case matters. In Java, (0 - 1) / 9 truncates toward zero and gives 0, so an empty category still gets one dot and page 0. initNextPrevious still enables next on page 0 in that case, just as before. btnAction already guards its paging with total != 0. When total equals exactly count, the result is 0, which is correct: one page.

The download-size task reads getContentLength into a float. When the server sends no length, or the connection can't be made, that value is -1. onPostExecute then divides and rounds it into a string, and with flagMB == 1 hands it to DownloadStickDialog, so the user sees a meaningless size. I want to pass an empty string when result is negative. DownloadStickDialog probably hides the size text when given an empty string, but I still need to check that. The branch that compares against the stored size for the pack stays as it is.

While in that task I also want to release the connection once the length is read, by disconnecting it as an HttpURLConnection. The cast assumes the pack URLs are http or https. That is probably true, but I should confirm it against the link list before relying on it.

Tests should pin the exact-multiple case. With a category of 18 and a following category, there should be no third dot. Two presses of next should reach the next category. Previous should come back to page 1 of the first category, whose first tile is its tenth sticker. The 20-sticker behaviour should stay covered by existing tests. For the download, a test pointed at an unreachable pack URL should open the dialog with the size text hidden. The sticker editor is changing alongside this to tolerate a missing bitmap, but that work lives in its own file.